Some names in the date-picking screens don't describe what the code does. The decorator in the date selection screen is called "PrimeDayDisableDecorator", and the time picker fields are called "pvCustomLunar". Neither has anything to do with prime days or a lunar calendar. Rename them so readers can tell what they are for without reading the bodies.

In the date selection activity, the inner DayViewDecorator is named PrimeDayDisableDecorator. According to its doc comment, it disables days before currentDate, weekdays outside enableWeeks, and currentDate itself once its time has reached closing time. Nothing in that is about "prime" days, so I'll call it DisabledDayDecorator. The only reference I know of is the addDecorator call in onCreate. It's an inner class, so probably nothing outside this file uses it, but I'll search the project to confirm.

The same cleanup applies to the TimePickerView fields named pvCustomLunar in MyCarActivity and PlanDialog. They are ordinary date pickers and nothing lunar is involved, so both become timePicker. PlanDialog assigns and shows the field in several constructor paths, and every show() call and TimePickerBuilder assignment needs the new name. A missed reference would fail to compile. This is a pure rename with no change in behaviour, so a successful build plus a quick check that disabled days and the pickers still work is enough.